The card node's measure code is hard to follow because the names it uses say the wrong thing. The press-shrink looks as if it depends on a frame counter matching the card's variant. The call on the layout pass reads as if it draws a rectangle, when it actually registers the card's touch area. Rename these to match what they do, with no change in behaviour.

Right now measure scales the card to 15442/16384, about 0.94, when gameState.frameCounter equals this.variant and dealtFlag is set; otherwise it uses 16384. It then pushes that transform. When the solver is not fixed it calls canvas.drawRect with the card bounds, the variant and 280. Those names mislead. The value compared against variant is the id of the touch area the pointer is down on, and the flag alongside it is the redraw/dirty flag. The canvas call adds a touch region with the variant as its id, which is why a later press can match. setOffset on the renderer actually selects a slot, and getTile returns the pile's image. The code elsewhere already uses the clearer names: GameDialog calls fontLarge.selectSlot and canvas.addTouchRegion. So I'm moving to pressedArea, dirty, selectSlot, getImage and addTouchRegion rather than inventing another set.

I'm only renaming, and I'll update the comment so it describes the press condition. The arguments, the 15442 and 16384 scales, and the pushTransform pairing stay as they are. Every caller of the old names elsewhere probably needs the same rename; I'll check that nothing still refers to them. A test should pin down that a pressed card still shrinks and an unpressed one does not, and that its touch region is still registered only when layoutSolver.fixed is false.